Parsing a threshold string that lacks its end-of-threshold marker currently crashes with an exception instead of being treated as malformed. Such input should be rejected cleanly, like other malformed threshold strings already are, and should not leave the object half-populated.

Right now the parser finds the delimiter position, immediately stores the threshold value via substring, advances past the delimiter, and moves past the one-character direction. Only then does it search for END_OF_THRESHOLD_DELIMITER. If that marker is missing, indexOf returns -1, and the following substring call throws. By that point _threshold has already been assigned, and probably the direction too, so a partially filled object exists before the failure. The parser already returns false when the first delimiter is missing, so a missing end marker should be handled the same way.

I'll record the threshold's end position, look for the end marker right after advancing past the delimiter, and return false if it is not found. Only after that check will I assign _threshold. The search must start at pos + 1, which is the same index the old search used after pos++. This way the direction character is never treated as the end marker, and the percentage is still taken from pos to end_delimiter_pos. I'm moving the search earlier instead of just adding a -1 guard before the percentage substring, because a late guard would still leave _threshold set. Tests should check that input without the end marker returns false without throwing, and that well-formed input still yields the same threshold and percentage values.